The privilege service list adapter still uses the old price-formatting and event-tracking calls. The rest of the module is moving to a shared contract-based interface, so the adapter falls out of step and may stop compiling. It needs to follow the new interface while keeping price display and list-click tracking unchanged.

The adapter sets each item's priceText from PriceFormatter.formatPrice(price, 1, 16). On an item click it logs the Umeng event "v30_home_product_item", then reports "privilege_list" through listener.getEventTracker().track with a ParamsBuilder payload built from "privilege_list_page" and the service id. After that it routes to PrivilegeInfoActivity. The surrounding screens (PropertyActivity, WaterActivity and the new PrivilegeListActivity) are moving calls behind getContract(). So the listener's tracker accessor and the formatter's method name are probably being renamed alongside, and the adapter has to follow.

I keep this to a call-site rename: PriceFormatter.format with the same three arguments, and listener.getContract().trackEvent with the same event name and params. I don't add an adapter-local wrapper or shim for the old names, because the point is one interface everywhere. Tracking still has to fire before the ARouter navigation. I still need to check that the listener type actually exposes getContract() with trackEvent. A test should confirm that the formatted price text matches the old output for the same price, and that a click emits "privilege_list" with the clicked service's id before navigating.